Across the repository class, many methods copy `this` into a local variable named `repository` before a lambda and then call instance methods through that local, for example inside `resumeOnboarding().flatMap(...)`, `executeWithToken(...)`, the polling chain in the results fetch, and the `Function2` callbacks passed to `dispatch`. The alias adds nothing, clutters every resume-onboarding branch, and makes these methods harder to read and review. The lambdas should call the class's own methods directly, and every request, mapping and polling flow must behave exactly as it does today.

Today the same pattern repeats throughout the class. A method declares `IncodeWelcomeRepository repository = this;` and then passes a lambda such as `start -> repository.addConsentSource(z, s, start)` to `flatMap`. It appears in the resume-onboarding branches (`addConsent`, `addDocumentId`, `addEmail`, `addNom151`, `addName`, `addPhone`, `addQrCodeText`, the manual-correction fetch, the video front/back ID and OCR steps, the results fetch), in the `Function2` callbacks passed to `dispatch` with the 860086963 / -860086949 arguments, in `executeWithToken(s -> repository.submitIdInfo(...))`, and in the `getImages(...).map(...)` call that feeds `mapImages`. The local is always `this`. Several methods even declare it twice, once in the branch that ends in `throw null` and once on the normal path.

The alias exists for no reason. In Java, a lambda's `this` is the enclosing instance, not the lambda, so an unqualified `addConsentSource(...)` inside the lambda resolves to exactly the same method on the same object. The lambda captures `this` either way. Removing the local does not change what is captured, what is called, or when. That is why I'm dropping the alias and calling the methods unqualified rather than writing `this.addConsentSource(...)`. The unqualified form already appears in the same chains, for example `observableSource(observable)` in `repeatWhen`, so it matches the surrounding style.

I'm keeping the scope narrow. The odd arithmetic around these calls stays exactly as it is, including counters like `flowState`/`flowStep`, `sequenceIndex`/`sequenceCount`, `cursor`/`spare`, the parity checks, and the branches ending in `throw null`. Its purpose is unclear to me, and reworking it is a separate concern. Only the alias declarations and the receiver in each lambda body change. I also keep the comments about `imageTypes` being shared between the request and `mapImages`, and about `checkCount` being reset before each poll, since they still describe the code accurately.

The risk I need to check is name resolution. Each lambda parameter (`start`, `first`, `second`, `s1`, `s2`, `s`, `finished`, `images`) must not shadow a method name, and none does, because these are variables and method lookup is separate. An unqualified call must also not pick up a different overload or a same-named method from another scope. The receiver type is unchanged, so overload selection is the same as with `repository.`. In `getResults` the chain calls `checkFinished`, `isFinished`, `resultsSource` and `reset` unqualified inside `takeUntil`, `filter`, `flatMap` and `doOnTerminate`, and I still need to confirm that `reset` is this class's instance method and that no local or import changes what it refers to. The `skipTokenValidation` capture in `resultsSource(skipTokenValidation, finished)` is an effectively final parameter, so it remains legal.

Nothing outside this class needs to change. The aliases were method-local, and no signatures change. The edit should compile with no new warnings, and removing the duplicated declarations makes the name `repository` free again in those methods.

Since behaviour must not change, the tests should pin down the existing flows rather than anything new. With `shouldResumeOnboarding()` true, `addConsent`, `addPhone` and the video ID methods should each call `resumeOnboarding()` and then the matching after-start method with the original arguments and the start response. `getImages` should still map the response against the same `imageTypes` array it sent. In the polling path of `getResults`, results should be fetched only once the status reports finished, and `reset` should still run when the stream terminates. The face-request methods should still hand `dispatch` a callback that forwards both strings to `addFaceRequest` or `addFaceRequestWithCaptureType`, along with the captured `coords`/`origin` or `map`/`z`.